The photo upload presenter talks to a fixed server address, so the app can't be pointed at a test or staging server for uploads the way the rest of the API can be. Uploads should follow the same server setting as every other request.

UpLoadPhotoPresenter builds its own Retrofit client with a hard-coded base URL that includes a raw IP and port. It skips the shared client, so when the "ujstore.server" system property redirects the business API, photo uploads still go to the old address. The presenter keeps a separate retrofit with its own base, probably because the upload endpoint lives on a different host and path. Moving it onto BaseHttpApi.getInstanceof() would be wrong for that reason. Instead I wrap the literal in BaseHttpApi.host(), which swaps only the scheme, host and port for the configured root and keeps the path. When the property is unset, the URL comes back unchanged.

The presenters for Zhifubao, Recharge, pay and the others get the same wrapping. A test should set the property and check that the built base URL carries the new root and the original trailing slash. With the property cleared, the URL must stay exactly the same. One caveat: the static retrofit is built only once, so a property change after the first construction won't take effect here. That probably needs a look.